JSON responses in the order screens and the payment flows are parsed through two near-duplicate helpers on GsonUtils, fromJson and fromJson2. Order details, the lucky-bonus share response, group-buy and blind-box responses, and the Alipay, WeChat and UnionPay payment payloads all go through fromJson2. Having two helpers for the same job makes it unclear which one to call and lets parsing behaviour drift between screens. Every place that parses a response into a bean should use the one standard helper. Payment payloads and order data should still parse exactly as they do now.

In this activity every response is parsed with GsonUtils.fromJson2. The affected paths are the lucky-bonus response in handleLuckyBonusResponse, the order details under flag 0 in the data callback, and the pay_info payload. That payload is read as AliPayInfo for pay_type "0", as WeChatPayInfo for "1", and as AliPayInfo for "3", where only its tn field is passed to UnionPay. The other order, group-buy and blind-box screens use fromJson2 in the same way. The aim is to settle on fromJson as the one parsing entry point so callers stop choosing between two helpers.

The swap is only harmless if fromJson behaves like fromJson2 for these inputs, so I need to check GsonUtils before relying on it. Several callers depend on a null result when parsing fails. The flag 0 branch sets the state view to ERROR on null. handleLuckyBonusResponse and the UnionPay branch guard with a null check. EvaluateSuccessActivity shows EMPTY on null, and BlindBoxOrderConfirmActivity returns early on null. If fromJson throws on malformed or empty input where fromJson2 returned null, those screens would crash instead of showing their error or empty state. I also need to confirm that both helpers handle field naming and lenient parsing the same way, because the payment beans have to keep their values.

I keep the call sites as they are and only change which helper they call. I don't add a wrapper or change GsonUtils itself. The payment setup after parsing stays as it is: sellerName and sellerID filled from the seller fields, through AppUtils.defaultIfEmpty where it is used now, and box_flag set in the group-buy and blind-box flows. The Alipay and WeChat branches still dereference the parsed object without a null check, so whether fromJson can return null on a bad pay_info affects them directly. That needs a look rather than an assumption.

Other activities and fragments use fromJson2 too, so I have to search the project for every remaining caller before deciding whether fromJson2 can go. Tests should cover three things. A valid OrderDetails, AliPayInfo and WeChatPayInfo payload should parse through fromJson with the same fields as before. A ShareLuckyBonusBean with result "ok" should still be recognised. Malformed or empty JSON should give the null result the callers' guards expect.